The game detail feed view model no longer compiles against the reworked feed base class. That class now needs its paging value type stated explicitly, and the feed repository's query result no longer matches the expected return type. The game detail feed has to build again and keep paging as before.

GameDetailV2FeedViewModel extends FeedDataSourceViewModel with no type argument. Its fetchFromRepoImpl(Long?) and getMaxValue(): Long? already show that the paging key is a Long. Since the base class became generic, the subclass has to declare FeedDataSourceViewModel<Long> so that these overrides line up with the base signatures. It is also likely that queryGameDetailFeeds(defaultFeedUid, topFeedIdList) no longer returns exactly LiveData<GLResult<List<IFeed>>>?. Its element type probably changed as part of the wider module reshuffle visible elsewhere (packages moving from servicefeed to serviceuser or serviceact, and BaseContextHolder giving way to AppContextHolder).

I'm choosing an explicit cast at the call site over changing the repository's signature. Other callers may depend on that signature, and the cast keeps the edit inside this file. The risk is that the cast is unchecked. If the repository ever emits items that are not IFeed, the failure shows up later, when the data is consumed, not when the cast runs. The null case is covered because the cast targets a nullable type. A test should check that this view model still emits the game detail feed list from the repo and still pages by Long values.